Across the fragments, the SharedPreferences keys and the info-screen identifiers are written inline as literals. In TageFragment these are "rateDay" + i, "rateDayValue" + i, -1101 and -1102. The other fragments follow the same pattern with "startYear", "annoy1", "stopDate", -1103, -1104L and so on. A typo in one place, or a rename in only one place, quietly splits reads from writes and loses the user's saved data. It can also open the wrong info page. Each key and identifier should be defined once and referenced from every fragment. The stored key strings and id values must stay as they are so existing saved data still loads.

TageFragment loads up to MAX_DAYS + 1 day ratings. For each index up to currentDay it reads the status and count from sharedPreferences using keys built as a literal prefix plus the index. Later days default to STATUS_NONE and 0. saveData writes every entry back through the same string concatenation and then commits. The two info buttons pass raw negative numbers to FragmentHelper.showInfoScreen. Because these literals are duplicated between the read and write paths, and across KostenFragment, TerminFragment and StoertFragment, nothing but vigilance keeps them consistent.

I want named constants in one shared place: a Preferences group for keys and a WebDescriptors group for info-screen ids, nested in a Constants class under de.jalraria.android. That way every fragment imports the same names. The per-day keys stay prefixes, and the index is still appended at the call site, so both the load loop and the save loop keep their current shape. I would not move this into PreferenceHelper accessors. That reshapes far more code than needed, when the problem is only scattered literals.

The key edge case is compatibility. Each constant must equal the old literal exactly: "rateDay" and "rateDayValue" for the day ratings, and -1101 and -1102 for the Tage info buttons. Otherwise users' stored progress vanishes after the update. The StoertFragment call currently passes -1104L, so the descriptor type probably needs to be long, and the int-valued calls still need to compile against showInfoScreen's parameter. The Constants holder, plus any other fragment or helper that uses these keys, still needs a look so nothing reads a key under a different spelling. A test should write values under the old literal keys, then load through the fragment and confirm they appear. It should also assert each descriptor constant equals its former numeric value.